The field that holds every word still waiting for an answer is called `currentWord`, in the singular. But it is a set that collects words across rounds. In the chat handler, the loop variable over that set is called `words`, in the plural, even though it holds one word at a time. The names say the opposite of what the values are, which makes the chat-game logic harder to read. The names should match the values, with no change in behaviour.

The class keeps a `HashSet<String>` named `currentWord`. Each round adds a word to it instead of replacing the last one, so an unanswered earlier word can still win. `onChat` loops over the set with a variable named `words`. It checks whether the message contains that word, broadcasts the winner message with `<randomWord>` replaced by it, clears the set and pays out a random amount below `maxMoney`. The naming is inverted: the collection is singular and the single element is plural. Anyone reading `this.currentWord.clear()` or `.replace("<randomWord>", words)` gets the wrong idea about what each holds.

I'm renaming the field to `currentWords` and the loop variable to `word`. The doc comment above the class mentions the field, so it needs the new name too. Everything else stays the same: the add in the round starter, the contains check, the clear and the reward. Because the field is package-private, I probably need to search the rest of the project for other references to `currentWord` before the rename. A test would only need to confirm unchanged behaviour. A word added in one round, followed by a chat message containing it, should still trigger the winner broadcast and empty the set.